The doodle player's cover loading calls Glide and RxJava through short, unclear method names such as `c()`, `t(url)`, `p(...)`, `y(w, h)` and `Schedulers.b()`. These names hide what the code does and do not line up with the library APIs that the other loaders now use. The cover loading should read in terms of the libraries' public API, and its behaviour must stay exactly as it is.

Right now `DoodlePlayer` wraps `loadBitmap(url, e)` in an `Observable`, subscribes on `Schedulers.b()`, and delivers on the main thread to `onBitmapLoaded` or `onLoadError`. Inside `loadBitmap`, Glide is called as `c()`, `t(url)`, `p(listener)` and `y(dpToPx(35), dpToPx(35))`. The comments spell out the intent: the cover loads off the main thread at 35 x 35 dp, and the listener reports to the emitter and returns true. Going by the matching changes in `PreviewImagePop` and `ImageLoader`, these names map to `asBitmap()`, `load()`, `listener()` and `submit(w, h)`. The sibling `DoodlePlayView` maps `b()` to `Schedulers.io()`.

I use those public names rather than wrapping the old ones in helpers, because the rest of the codebase is moving to the plain library API. The imports probably need the same change that `PreviewImagePop` and `DoodlePlayView` get, so that `RequestListener`, `Target` and the io.reactivex types resolve. That still needs a look. A test should confirm that the bitmap is requested at `dpToPx(35)` in each dimension, that the listener runs and `onResourceReady`/`onLoadFailed` return true, and that results still reach `onBitmapLoaded` and `onLoadError` on the main thread.